Two faults in the vehicle polling. Once the background worker service is stopped, it should stop starting the proxy data service; a stopped worker should not keep polling. The vehicle list parser also treats a record whose trailing fields are empty as too short. Parsing then ends there and every vehicle after it is lost. An empty show-ignition field, the last in a record, should read as 1 rather than break that record. Only a record that is really cut short should end parsing. Today users can see missing vehicles and polling that never stops.

The worker test starts BackgroundWorkerService and checks that a ProxyDataIntentService start appears at once and again after five seconds. Nothing checks what happens after the worker is destroyed. The poll is probably a delayed callback on the main looper that reschedules itself. If nothing removes it when the service goes away, it keeps firing. To cover this, I keep the ServiceController from buildService, destroy it, idle the main looper for ten seconds, and assert that getNextStartedService returns null. The fix in the service probably goes in onDestroy, which should cancel whatever is pending; that still needs a look.

The parser test today builds a "too short" record as "|1004|1|Short|" followed by a run of empty fields, and expects parsing to stop there. I think that record is only judged short because splitting on the pipe drops trailing empty strings. A record with all its fields present but blank then looks truncated. The same cause probably explains why a record whose last field, show-ignition, is empty fails to parse. The real fix is to split so that trailing empties are kept, rather than padding the input or loosening the length check. A loose length check would hide real truncation.

I pin the new behaviour down with a record whose fields after "Empty" are all blank, made with "|".repeat(18), placed between VAN and TRUCK. After TRUCK comes a genuinely short "|1006|1|Short|". The expected result is two vehicles, "Van 2" then "Truck 1". So the blank record is skipped like any record that fails to parse, TRUCK after it is still read, and only the truly short tail ends parsing. The broken record with "x" is still skipped.

For the show-ignition default, I take TRUCK and empty its last field by replacing "|1714521600000|1|" with "|1714521600000||". I then expect getShowIgnitionStatus to be 1. Within this record, the parser has to treat an empty final field as 1 rather than as a number-format failure that skips the record.